Deleting a payment line that has no cheque number, such as a cash payment, fails from the issue collection payment detail screen. The row stays in PaymentDetail or the delete errors out. Users need to remove any payment line, with or without a cheque number.

When a selected payment is deleted, the code builds a comma-joined string of PaymentNo, InvNo, PaymentType and CheqNo, splits it into the arguments for four placeholders, and calls db.delete on PaymentDetail. For a cash line, CheqNo is empty, so the string ends in a comma. A plain split(",") drops trailing empty strings, which leaves three arguments for four placeholders. The delete then fails or matches nothing. The null fallback for delcnum is also wrong: concatenated into codel, it would become the literal text "null", which matches no row. The delcnum=="" check compares references, so it is unreliable anyway.

I assign "" in that fallback so the value stays an empty string in every case. I also split with a limit of -1 so the trailing empty field is kept and there are always four arguments. Rebuilding the arguments as a direct array would be cleaner, but this keeps the change small. A value containing a comma would still break the split. That is probably unlikely for these fields, but it is worth a look. A test should delete a payment line with an empty CheqNo and confirm the row is gone, and confirm that a cheque line still deletes as before.